The binding classes for every screen recognise the view model only by the literal variable id 8. If the generated variable ids are renumbered, for example when a layout variable is added, binding the view model fails without any error. The bindings should follow the project's generated variable id instead.

Right now AddFriendActivityBindingImpl.setVariable compares the incoming id against a bare 8, and setViewModel announces the change with notifyPropertyChanged(8). The same hardcoded 8 sits in the other binding impls: Main, Pay, Path, Location, Feedback, Bond, ChangeUsername, Login and Settings. Those ids come from the project's BR class and are assigned by sorting variable names. When a new variable name enters the set, viewModel can move to another number. Then every setVariable call from callers that already use BR.viewModel returns false, and the view model is never attached.

The fix is to import com.torsalix.dingwei.BR and use BR.viewModel in place of each literal 8 in each impl. Keeping a local constant would still duplicate the number, so it is not a real fix. I'll probably update the "8 is the view model id" comments too. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.